The dialog-building code in MessageDisplay calls data-binding methods by opaque one- or two-letter names. It uses Q() to get the inflated layout's root view and q(...) to set the observable dialog texts. Nobody can read these without looking up what each letter means. The code should use the standard, descriptive data-binding method names so it is clear and easy to maintain.

Today MessageDisplay inflates the custom layout through FragmentUtils.inflateBinding, binding customViewBinder at variable id 31. It passes the result's Q() to AlertDialog.Builder.setView. It then fills the title, message and positive/negative/neutral labels on the ProgressDialogModel by calling q(...) on each observable field. The behaviour works, but the names say nothing. Q() is clearly the binding's root view, and the same call appears elsewhere, for example in SettingsAdapter's ViewHolder constructor and in WifiPointsCardBinding's context lookups. So I'm moving the binding base class to the conventional names at once: getRoot, mapBindings, setRootTag, invalidateAll, executeBindings and hasPendingBindings. Here that means getRoot() for the view and set(...) for the observable fields.

The rename only works if every declaration and every caller changes together. Any override of E() or S(), and any remaining call to Q() or q() in other files, would stop compiling or would silently stop overriding. That still needs a project-wide check. Behaviour must not change: the dialog still gets created before the listener is attached, and the texts still come from the builder. A test should check that the shown dialog's root view and its title, message and button labels match the builder's values.